The profile screen's composable lambda classes are hard to read. In ProfileDialogContent, the constructor and invoke use meaningless parameter names such as i, obj, obj2 and obj3. A reader has to work out that the three invoke arguments are the receiver scope, the Composer and the changed-flags integer. The related lambda holders and callbacks have the same problem with placeholder locals. I want these names to describe what they hold, so the skip checks and button and card bodies can be understood at a glance. Behaviour, output and the lambda identities must not change.

ProfileDialogContent is a Function3 whose behaviour depends on a kind field set in the constructor. Its invoke takes three Object arguments. In every branch the first is cast to a scope: RowScope for the Retry, Save and Cancel buttons, and ColumnScope for the card in the default branch. The second is cast to Composer. The third is unboxed as a Number and masked with 17. When the result equals 16 and composer.getSkipping() is true, the branch calls skipToGroupEnd. Otherwise it emits the Text or the card column. None of this is visible from the names: obj, obj2 and obj3 say nothing, and the constructor argument i only feeds this.kind.

The fix is a pure rename. The constructor parameter becomes kind. The invoke parameters become scope, composerArg and changed, and every cast and mask in all four branches then reads from those names. I use composerArg rather than composer because each branch already declares a local called composer, composer2 and so on. Reusing the name would shadow or collide with those locals, and renaming them too would touch more than needed. I keep the per-branch locals such as buttonScope2 and composer3 for the same reason: they live in one switch scope and need distinct names. The existing comment about masking with 17 versus 3 and 2 stays accurate, because the constants do not change.

I also considered deeper restructuring, such as splitting the switch into separate classes or pulling the repeated skip check into a helper. The static instances like retryLambda and saveLambda are shared and passed by identity into composableLambdaInstance. Changing the class shape risks changing what those holders reference. A rename keeps every instance, kind value and call identical.

The same cleanup should run through the siblings. In NameEditContent, invoke gets composerArg and changed. An unused local from VectorKt.getDefaultFillType() can go, since nothing reads it. One comment there refers to composer.k(...) where the code calls consume, and it should be corrected. In ProfileComposables, the static block can pass the singletons directly instead of through throwaway locals, with the integer keys unchanged. In ProfileCallbackWrapper, the context-element counter i becomes count, and the numbered composer and ignored locals in separate case blocks can drop their suffixes because each block has its own scope.

There is no new behaviour to test. A useful check is that compilation succeeds and that every branch still reads the same argument positions. Existing UI or snapshot tests for the profile dialog should pass unchanged: Retry, Save and Cancel still render, and the skip path is still taken when changed masked with 17 equals 16 and the composer is skipping. Nothing needs to change for callers, since parameter names are not part of the Function3 contract.